Dismissing or snoozing an alarm from the watch only affects the Yulong (Coolpad) clock app. The Google deskclock alarm keeps ringing, so users of the stock Google clock cannot dismiss or snooze alarms remotely. Both clock apps should receive the dismiss or snooze action.

In AlertAlarmReceiver, the dismiss branch builds one Intent and calls setAction twice, first with "com.google.android.deskclock.ALARM_DISMISS" and then with "com.yulong.android.deskclock.ALARM_DISMISS". It then calls sendBroadcast once. The second setAction overwrites the first, so only the Yulong action is ever broadcast. The snooze branch has the same fault with the ALARM_SNOOZE actions. That explains why the Google clock never reacts.

My fix is to broadcast the Google intent right after setting its action, then create a fresh Intent for the Yulong action and send that too. I use a new Intent rather than reusing the old object after sending, so the second action can't change what the first broadcast carries. A loop over action strings would be neater, but with two actions per branch the direct form stays readable. Broadcasting to a clock app that isn't installed should probably be harmless. A test should check that each of dismiss and snooze sends exactly two broadcasts, one with each vendor action.